The RecyclerView adapter for the e-mall category menu uses the meaningless parameter name `i` in both `onBindViewHolder` and `onCreateViewHolder`. That makes the code harder to read than it needs to be. The parameters should have names that say what they hold, the adapter position and the view type, with no change in behaviour.

In `EMallMenuAdapter`, `onBindViewHolder` takes the bound item's adapter position as `i` and uses it to fetch the `ShopHomeCategoryMenu` from `menuList`. `onCreateViewHolder` also names its view-type argument `i`, even though it ignores it and always inflates `item_shop_menu_layout`. The shared name hides that the two integers mean different things. I'm renaming them to `position` and `viewType`, which match the names RecyclerView's own API uses for these callbacks. I'm also updating the `menuList.get` call that reads the bound parameter. This is the same cleanup I'm doing in the pager listener, the text watchers and the SKU dialog, where vague names like `i1` and `list1` are being replaced.

It is a rename only. The parameter types, annotations and overrides stay the same, so the framework still calls the same methods. The final captured `shopHomeCategoryMenu` and its click handler behave exactly as before. Because only local names change, nothing outside the adapter needs updating. There is no new behaviour to test, and compiling plus the existing menu rendering and click-through are enough to confirm nothing moved.